The multi-line text box still calls the input-state, painter and widget helpers by their old, vague names. Calls like draw(painter, scroll) and restore(painter) hide that they open and close a clipped, scrolled region, and clear() and getChar() say little about what they do. The project is moving to clearer names, and the text box should follow so it reads the same as the other widgets.

In TextBox, processInput reads the typed character with inputState.getChar() and the key code with getKeyCode(). It calls inputState.clear() after Enter dispatches submitCode to the owner, before a delete, and at the end of normal typing. The deletion path near the end of the file also calls clear(). In paint, the box draws its panel, calls painter.clearOverlayColor(), and then wraps the visible lines between this.draw(painter, this.scroll) and this.restore(painter). That pair reads like "draw the scroll bar" and "restore something". It actually brackets the clipped, scrolled area, which is why OptionList's paint now uses beginClip and endClip around its list.

I am renaming these calls to getKeyChar, reset, resetColor, beginClip and endClip in step with the rest of the project. I am not keeping the old names as aliases, because two names for one operation is the confusion I want gone. Nothing else in TextBox changes: Enter is still key 10, delete is still 8, -8 or 204, and the logic that moves the cursor to the end of the line above is untouched. Any other caller of the old names still needs a look. A test should confirm that typing, Enter and backspace across a line boundary behave as before, and that lines outside the scroll region stay clipped.